The user management screen misbehaves in several ways. When the permission check sends someone back to the main screen, the management screen keeps building itself behind it. Every refresh of the user table opens a new database helper, and database cursors are left open, which leaks resources over time. Tapping a row sometimes edits the wrong user, because the row's name and password are looked up by generated view IDs that can collide. Saving an edit always rewrites the stored password, even when it was not changed. Each of these should behave correctly.

In `onCreate`, when the permission check fails, the activity starts `MainActivity` and then carries on. It still calls `setContentView(R.layout.activity_user_management)` and everything after it, and it stays on the back stack. The fix is to call `finish()` and `return` right after `startActivity`. That way the screen is neither built nor left behind for the user to reach with Back.

`ShowData` runs on the first load and again after every add or edit. Each run assigns a fresh `DBUserHelper` to `dbUser`. I want one helper for the life of the activity, so I create it only when `dbUser` is null and reuse it afterwards. The other paths, such as the add dialog and `edit_user`, already use the same `dbUser` field, so they get the shared helper without further changes.

The row click handler is the real correctness bug. Each row's name and password views get IDs of `userId + 30` and `userId + 40`, and the handler finds them again with `findViewById`. Those IDs overlap between users: user 10's password ID equals user 20's name ID, for example. They can also clash with the other generated columns, whose offsets I have not checked yet. `findViewById` returns the first match, so it can hand back the wrong user's view. The listener is built in the same loop iteration as `tv_2` and `tv_3`, so the simplest fix is to declare both `final` and capture them in the listener. Then the lookup cannot drift to another row. I keep the `setId` calls because something else may still use those IDs; that needs a look, but capturing the views makes the handler independent of them. Giving the views unique IDs would be a larger change and would not remove the need for a lookup.

Cursor leaks come next. The main table cursor is walked in a `while` loop and never closed, so I close it after the loop, inside the `try`. In the click handler I close the cursor once `permission` has been read, before calling `edit_user`. In the add dialog I copy `cursor.getCount()` into a local variable and close the cursor before the branch, so no path leaves it open. In the edit save path I close it after both `update_field` calls, because those calls still read the `id` column.

In the edit save path, the code always writes `et_password` back to the `password` field. For non-admins, `tv_3` does not show the real password (only `"[A]"` users see it), so the dialog may be seeded with something other than the stored value. An unconditional write can then overwrite the real password. I guard the password update with a comparison between `password` and the text of `min`. Those are probably the dialog's original value and its current field, so the write happens only when the user actually changed something. The permission update stays unconditional. I still need to confirm that comparison against the dialog code in `edit_user`, and that `et_password` is the field that carries the user's edit.

Tests should check these things. An unauthorized user lands on the main screen and cannot go Back to the management screen. With several users whose ID offsets overlap, tapping each row opens the edit dialog for that user. Saving an edit without touching the password leaves the stored password as it was, while changing it stores the new value. Changing only the permission updates the permission. Repeated add and edit cycles refresh the table without leaking cursors.